The eStatement tab in the quote screen misbehaves around the fragment lifecycle. If the system calls the visibility hint before the view is created, the fragment crashes. When the view is recreated while the tab is already visible, the statement page never loads. When the view is rebuilt, the old web view is left alive. The declaration/refresh redirect can be loaded twice. JS prompts that the bridge does not recognise are swallowed. The tab should load reliably, survive view recreation, and leave unknown prompts to the default handling.

At present `setUserVisibleHint` reads `accountView.getText()` whenever the fragment becomes visible. ViewPager-style adapters can call that hint before `onCreateView` runs, and at that point `accountView` is still null, so the fragment crashes. The flip side is that `onCreateView` builds and configures the web view but never loads anything. If the fragment is already visible when its view is (re)created, nothing triggers `updateBridgeData` or `loadStatementPage`, and the user sees an empty page. I will guard the hint on `accountView != null` and, at the end of `onCreateView`, load immediately when `visibleToUser` is already set. Together those cover both orderings.

On recreation, the `webView` field may still hold the previous instance. Before inflating, I will tear it down with the existing `destroyWebView(webView, false)` helper rather than just overwriting the reference, so the old view does not linger. I should check what the `false` flag means in that helper. In `shouldOverrideUrlLoading`, the refresh/declaration branch calls `view.loadUrl(statementUrl)` but then returns false, which lets the WebView also continue loading the original URL. Returning true there makes our redirect the only navigation. In `onJsPrompt` the method returns true for every message, so a prompt the bridge doesn't know just hangs with no result. Making the branches exclusive and handing anything else to `super.onJsPrompt` fixes that.

Tests should cover three things. First, calling `setUserVisibleHint(true)` before view creation must not throw. Second, when a visible fragment has its view created, the page should load exactly once. Third, a refresh URL should produce a single load, and an unrecognised prompt should reach the default handler.